The log viewer's "GA" tab should list the analytics events the app sent, oldest first, but the viewer has no way to read the logger's record, and debug lines are mixed into the same list as real events. Debug lines need their own list, and the viewer needs to be able to clear both.

Today AnalyticsLogger keeps a single private `logs` list. `debug` builds a JalnoLiaLog and routes it through `log`, so debug lines land among the analytics events. Nothing outside the object can read that list. The viewer's event page wants a list to render, and its store needs to drop the records when app data is wiped. So I am giving debug lines their own `debugLogs` list and exposing a read-only snapshot of `logs`. I am also building the viewer's store once over both lists, so that when the store clears them the records the logger holds are dropped too. The store has to get those exact lists, not copies.

Writes can come from any thread while Compose iterates. So reads hand out a copy taken under `synchronized(logs)`, and debug writes lock `debugLogs`. The store already locks on the same list objects. I still need to check that `log` locks `logs` as well.

A test should send a search event, open JalnoLiaTrackingActivity, and check that the GA tab shows a FooterMenuClick entry containing that menu id. It should also check that the Debug tab opens the debug log screen.